In the X-ray list, tapping a row after typing in the search box opens the wrong screen. The screen is picked by the row's spot among the visible results, not by which entry it is. Every tap should open the screen for the entry the user actually tapped, whether or not a search is active.

Today the click listener in XrayActivity compares the raw position it receives against fixed indexes, starting with 0 for Shakatxray. That position is the row's index among the rows xrayAdapter currently holds. Once the search filter narrows the list, that index no longer matches the entry's place in modelsray. So the first filtered row always acts as entry 0, and so on. The fix is to map the position back before any branch runs: I take xrayAdapter.getItem(position) and look up its index in modelsray.

I could rewrite every branch to check the tapped model itself instead of an index. But that would touch every branch, and the same remap is being applied in Labactivity, DentistActivity and MainActivity, so one line keeps them consistent. The comment needs updating to say that the index is in the full list.

indexOf relies on the adapter returning the same objects that are held in modelsray. That is probably true because its filter copies references, but it is worth confirming for this adapter. A test should search, tap the first result, and check that the right screen opens.